NotificationDetailsViewModel reports a missing constructor argument through `i.e` from the `c0.s.b` package. That name says nothing about what it does. The same cleanup is under way across the app, so this class should use the readable Kotlin null-check helper too, and its null handling should be easy to follow.

Today the constructor checks `pkgName` first and then `notificationDao`. When either is null it calls `i.e` with the parameter name, then `throw null`. The names passed are "pkgName" and "dataRepository", not "notificationDao". When both are present it stores the package name and sets `notifications` from `notificationDao.observeNotificationItems(pkgName)`. The only issue is readability. The helper comes from the unclear `c0.s.b.i` import, which other files such as AlarmReceiver and ClearNotificationViewModel are also moving off.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwJavaNpe` with the same names. FinishAction now uses that same call, so the codebase stays consistent. I keep the `throw null` after each call so control flow stays unchanged for the compiler. The branch order and the LiveData wiring stay as they are. A test should check that a null `pkgName` or a null `notificationDao` throws, and that valid arguments expose the DAO's observed items.